The scoreboard feature interface is moving out of the app and into the shared library, and its nested side enum is getting a name that makes clear it means a side of the display rather than a team. The basketball game system still imports the old app-local interface and uses the old enum, so once the app copy is gone it will not compile. It needs to use the library's interface and side type throughout, with no change in how fouls are read, written or swapped. This matters because every game system has to agree on one side type.

Today the basketball game system imports the side enum from the app's own scoreboard package. It uses that enum in several places. The getValue, updateElement and updateFoul overrides take it as a parameter, and so do the pre and post element-update hooks. The swap routine also uses the LEFT and RIGHT constants to exchange the foul counts. All of this depends on a type that is moving into the library under a new name. BasicGameSystem declares the methods this class overrides, and it is being switched to the library's interface and its DisplaySide type. These overrides have to follow, or the @Override annotations stop matching and the build fails.

The fix is simple: swap the import for the library's ScoreBoardDeviceFeatureInterface.DisplaySide and replace Side with DisplaySide everywhere in this class. I could keep a local alias or an adapter that maps the old enum onto the new one. That would leave two side types in the game systems and force conversions at each boundary. Futsal and football are moving straight to the library type, so basketball should do the same and stay consistent with them.

Behaviour should stay exactly as it is. In getValue, fouls are only filled in when the base class returns null. Any side that is not LEFT reads the right count, which includes NONE, since BasicGameSystem uses NONE as the default attacking team. I am not changing that fallback here; this is a rename. updateElement still sends FOUL straight to updateFoul and reports success without calling the base class. updateFoul still passes reflection before broadcast to GameSystemHelper, and it must keep that argument order even though it differs from this method's own parameter order. The pre-hook still raises m_DuringCleaningUp when either no set or no match is running, and the post-hook clears it under the same condition. The swap still saves the left count first and calls updateFoul with broadcast false, so no foul events are recorded.

Other code has to change too. GameSystemHelper.updateFoul needs to accept the new side type. The game system interface that declares updateFoul probably does as well, along with any caller that builds a side value for these methods, such as UI handlers or the reflection and recording paths. I still need to check those, since a missed call site will show up as a compile error rather than a runtime bug.

A test should check that getValue for FOUL returns the left count for LEFT and the right count for RIGHT, and the right count for NONE too. It should check that updateElement with FOUL returns the success code and updates the count on the expected side. It should check that the swap exchanges the two counts without broadcasting. Finally, it should check that m_DuringCleaningUp is set and cleared around updates made when no set or match is running.